The alcohol-solution solver carries redundant explicit (float) casts on the divisor in its "add water to reach a new alcohol degree" calculations. The expression tmpGiatri*100.0F is already a float, so the cast on this.iDoruou does nothing but add noise. The same kind of needless cast appears in other chemistry solver classes. I want these arithmetic expressions tidied so they read plainly, without any change to the computed volumes or the explanation text shown to students. This keeps the formula code easier to audit against the written formulas.

In three branches of CDungdichRuou, the new solution volume is computed as the pure-alcohol volume times 100 divided by the target degree. The divisor this.iDoruou is cast with (float) explicitly. The numerator is tmpGiatri*100.0F, a float times a float literal. Java's binary numeric promotion already turns the other operand into a float, so the cast is redundant. The result goes through CData.Lam_Tron as before, and the explanation string sHuongdan is built from the same values. Dropping the cast leaves the arithmetic unchanged, whatever integral type iDoruou has.

I am only removing the cast on the divisor. Rewriting the expression some other way, such as dividing first or using 100 instead of 100.0F, could bring in integer division or change the rounding order, so I keep the operand order exactly as it is. In the third branch, tmpKhoiluong/(float)0.8 also carries a cast. It is outside this cleanup, and I leave it alone so the edit stays narrow. The other iDoruou-based divisions in these branches keep the same shape.

The same tidy-up applies elsewhere in the project. In CHonhopHuuco, the ideal-gas mole calculation casts (0.082f * (273 + fNhietdo)), which is already float. In CAmin, the H2O coefficient wraps an already-float expression in two casts. Those go too. I need to check that each removal sits where a float operand already forces float arithmetic. In particular, (SoH + 3 - Bac) / 2f stays float because of the 2f literal. I should also confirm that Lam_Tron's return type makes the outer (float) in CAmin unnecessary. That still needs a look.

A test should pin down that outputs stay the same. For a given Dungdich1 volume, initial degree and target this.iDoruou, the computed tmpThetich and the full sHuongdan string should match the current results, including a case where the division is not exact. For the gas relation, the documented example of pressure 1, volume 2.46 and 27 degrees should still give 0.1 mol.